The insert adapter for the `network_config` table is hard to read and hard to check. Its `bind` method takes a statement type with an unclear name, `d1.i_2`, and calls single-letter methods `Q`, `z` and `p`. A reader cannot tell which call writes a number, a string or a NULL without guessing. The surrounding Room code has the same problem. I want this binding code to use the standard SQLite statement API, so a maintainer can confirm that each of the ten columns gets the right kind of value in the right position.

`bind` casts the value to `NetworkConfigurationEntity` and fills positions 1 through 10. The id, the three counters and the traffic flag go through `Q`. The nullable `endPoint` and `flowId` use `z` when null and `p` otherwise. The three batch sizes are encoded to text by `BatchSizeMapper.encode` and written with `p`. From how they are used, `Q` takes a long, `p` takes a string and `z` takes only an index in the null branch. That matches `bindLong`, `bindString` and `bindNull` on `androidx.sqlite.db.SupportSQLiteStatement`. I am renaming, not changing behaviour. The column order, the null handling and the true-as-1, false-as-0 encoding of `networkTrafficEnabled` stay exactly as they are. I use the fully qualified statement type so there is no doubt which interface `bind` overrides.

I could wrap the unclear calls in helpers with clearer names. That would keep two layers of naming and still hide the real API, so I call the standard methods directly. The same clean-up is needed elsewhere. The repository's save and query paths should use `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The entity's null checks and equality should use `Intrinsics.checkNotNullParameter` and `areEqual`. The database's schema creation should use `execSQL`. All of these must agree, or the code will not compile against the real libraries.

One thing to look at separately: the adapter can bind NULL for `flowId`, but the schema declares that column `NOT NULL`. I am not changing that here.

A test should insert an entity through the adapter and read it back through the flow query. It should check that:
- a null `endPoint` round-trips as null;
- each batch size survives encode and then decode;
- the three integer fields land in their own columns;
- the traffic flag reads back correctly for both true and false.

Together these would catch any swapped index or wrong bind type.